The end-to-end test for the student's personal settings screen does not hold up in several places. The height and weight picked in the editor probably never reach the result. The step that quits the second coach through the row's swipe menu reaches for the wrong menu and never opens it the way a swipe would. The coach-info check builds that screen by hand and does not confirm which screen the avatar tap opened. I want the test to drive these steps the way a user does, so that it fails only when the app itself is wrong.

Today the test's `open` helper always builds the activity with no intent, then waits until the given TextView has text. Because of this, the coach-info step cannot reuse it. It builds `CoachInfoActivity` by hand from the intent it caught and waits for the exact text "Coach A". It never checks that the intent's component really is `CoachInfoActivity`, and a wrong name simply waits until the timeout. I want `open` to take an optional intent, with null for the plain screens. Then the coach-info step can assert the component class name, open the screen, wait for any name and assert "Coach A" directly, which gives a readable failure instead of a hang.

The `edit` helper takes a `java.util.function.Consumer`, and that cannot throw checked exceptions. So the country step wraps `Jobs.until` in a try/catch that rethrows `InterruptedException` as a `RuntimeException`. A small functional interface whose method declares `throws Exception` removes that noise. `edit` is already declared `throws Exception`, so anything thrown inside a step passes straight through.

In the height/weight editor, `selectHeight(160)` and `selectWeight(50)` move the scales, but those views seem to commit their value only while drawing, through `computeScroll`. Robolectric does not draw, so the value probably never changes. I will call `computeScroll()` on `height_select_view` and `weight_select_view` after selecting, with a comment saying why. The other option is to set the value through some side door in the fragment. That would skip the code path a real user goes through, so I prefer to step the scroller.

The swipe step is the biggest problem. `find(row, SwipeMenuView.class)` returns the first `SwipeMenuView` in the row. The row holds an empty left menu as well as the right one, so `getChildAt(0)` on the first match likely hits nothing useful. The menu is also never opened. I will type `coaches` as `SwipeMenuRecyclerView` and call `smoothOpenRightMenu(1)` to stand in for the swipe. Next I idle the main looper for a second so the animation runs, and call `computeScroll()` on the row the way drawing would. I then search for the `SwipeMenuView` that has children, instead of the first one found. The generic `find` then has no other caller, so I will replace it with a specific `rightMenu` helper and document why emptiness is the test. One edge case is that the search is depth-first, so it has to skip the empty left menu and keep going. That is why the child-count check sits inside the same condition and the recursion still runs when it fails. Another is a row that has no menu at all, where the helper returns null and the click fails loudly.

Other pieces change along with these. Every existing `open` call gets a null intent. The unused `assertFalse` and `assertNull` imports go away. I add the import for `SwipeMenuRecyclerView`. The later assertions need no change: the list dropping to one coach, and the saved name and nationality.

After this, the test should pin down several things. Tapping the first coach's avatar has to start `CoachInfoActivity` and show "Coach A". The chosen height and weight have to reach the result. Quitting through the opened right menu and confirming the dialog has to leave exactly one coach. The reopened screen has to show "Sam Lee" and "Canada".